On the order-creation screen, loading the repair-service list can crash the app. It crashes when the request fails or when it succeeds with an empty list. The screen should stay up, and on failure the user should see the error message.

The observer on mViewModel.orderServiceListState casts it.data to OrderServiceListBean and takes list[0] right away. It never checks whether the request succeeded. On failure, data is probably null or not the expected bean, so the cast throws. When the server returns an empty list, indexing at 0 throws too. In both cases the app crashes before source is checked and before ssServiceMoney or tvComboRepair are set.

I'll check it.isSuccess first. On failure I'll show it.errMessage with ToastUtils.showShort and return from the observer. For the success path I'll use firstOrNull and return quietly if the list is empty. A toast for the empty case could also work, but there is no message to show, and leaving the existing combo text alone seems better. The rule that only the first item is used and is keyed by source stays the same.

Tests should cover three cases: a failed state shows its message and leaves the combo text unchanged; an empty list neither crashes nor changes anything; a normal list still fills in the BJ_SS text.